Click handlers across the refund, evaluation and product-detail screens guard against repeated taps in inconsistent ways: most call ClickFilter.isFastClick, while the edit-refund screen calls ClickFilter.isDoubleClick. All of them should use the project's shared per-view-id fast-click check, so duplicate submissions are blocked the same way everywhere.

In RefundDetailActivity, onViewClicked returns early when ClickFilter.isFastClick(view.getId()) is true. That guard covers alter-apply, cancel, message, flows, contact, order-detail and cancel-gold, so one tap cannot fire a cancel or a contact twice. Sibling screens use the same filter, and EditRefundActivity calls isDoubleClick instead. I want every screen to rely on the DoubleClickUtil helper in com.brimebex.buyer.util. It takes a view id and offers isFastClick, so this screen only needs the new import and the changed call inside its OnClick handler.

I am swapping the helper rather than keeping ClickFilter and tidying its callers, because the other activities are moving to DoubleClickUtil too. A single implementation keeps the timing behaviour identical across screens. Per-id semantics should stay the same, but I still need to check DoubleClickUtil's interval against ClickFilter's. A test should show that a second tap on the same id inside the window is dropped, and that a tap on a different id still goes through.